The direct-link research screen has trouble with its background Wi-Fi status poller. When the polling times out, or when the device comes online, the poller calls straight into the hosting activity from its own thread. That can touch the UI off the main thread, or crash if the fragment has been detached and there is no activity. Also, once the view is destroyed, a recreated view never starts polling again. I want polling to stop reliably when the view goes away, to restart when a new view is created, and to deliver its results to the activity only when that is safe.

Right now onDestroyView calls setRunning(false) on statusThread but leaves the field set. startStatusThread only creates a thread when the field is null, so after a view is torn down and recreated on the same fragment instance, no new poller starts. The running flag is a plain boolean. The loop thread reads it, and onDestroyView writes it from the main thread. Without volatile, the loop is not guaranteed to see the change. On timeout, and on netstat == 2, the loop casts getActivity() to LinkDeviceAddActivity and calls showStep or setDeviceItem directly on the worker thread. If the fragment has already detached, getActivity() can be null and this throws. Even when it is attached, the work happens off the UI thread.

Here is the fix. I make running volatile. I null the field in onDestroyView after stopping the thread, so the next startStatusThread builds a fresh poller. I post both activity callbacks through uiHandler and check getActivity() instanceof LinkDeviceAddActivity inside the runnable. The instanceof check covers both the null case and an unexpected host. Checking inside the posted runnable matters, because the fragment may detach between posting and running. Interrupting the thread is another option, but the loop's sleep and timeout handling would need a closer look to see how it reacts. Clearing a volatile flag is enough here, since one extra poll after teardown is acceptable. I update the comments in onDestroyView and startStatusThread so they state the new lifecycle.

There are some edge cases. The old thread may still be mid-cycle when the new view starts a second poller. That means two threads can briefly overlap, but the old one exits at its next check of running. A stale post from the old thread is guarded by the activity check but could still reach a reattached activity. I still need to check that uiHandler is a main-looper handler that is available from this context. I also need to check that device is effectively final for the anonymous runnable. The property refresh after running = false still runs once, and I leave that unchanged.

Tests should cover three things. Destroying and recreating the view starts a new poller. A timeout with the fragment detached does not crash. showStep and setDeviceItem run on the main thread when the fragment is attached.